The post-call overlay misbehaves across calls and for callers not in contacts. Next-action data from an earlier call, such as the reminder time, can end up saved against a later call. Saving without a next-action date still tries to create a calendar event. Clearing the date in the picker leaves a blank space rather than an empty field. A call from an unknown number (no partner info) fails when the event is built. If setting up the overlay throws, the helper is left half-initialized. Each overlay should start fresh, work for unknown callers and skip the calendar when no date is set.

Right now `values` is a single OEValues created once on the helper. The time picker writes reminder_time into it and the save handler passes it to `PhoneCallDB.update`. The field comment even says entries stay across calls. So if one call sets a reminder and the next does not, the old reminder_time is still in the map and is written onto the new row. I'll make `ShowOverlay` start with a new OEValues each time and update the comment to match. I prefer this to clearing keys one by one, because any future key would then need its own reset.

After the update, the save handler always goes on to parse the reminder text and insert a calendar event. With no date set, that parse has nothing to work with and can only fail or produce a bogus event. I'll return early when the `remindertime` text is empty. The overlay still has to go away on that path, so `removeView` must run before the return, just as the normal path removes it after the event. There is a catch, though: both clear buttons in the picker code set the field to a single space, so an empty-string check would never match once the user clears. I'll set the text to an empty string in both places so the hint shows and the check works. I'm not adding a trim.

The event title reads `pinfo.get("name")` without a null check. For a number with no matching partner, `pinfo` is probably null and that line throws. I'll fall back to `phnumber` as the title.

In the exception handler near the top of the call-state handling, the code only prints the stack trace. I'll call `doCleanUp()` there so a failure doesn't leave state behind. I still need to check what it resets and that calling it there is fine.

Tests should cover several cases. Two overlays in a row where only the first sets a reminder must not carry reminder_time into the second update. Saving with no date, or after pressing clear, must update the row, close the overlay and insert no calendar event. An unknown caller with a date set must get an event titled with the phone number.